The floating window's settings panel is inflated from a bare numeric layout ID. It only works while that number happens to match the generated resource table. When resources are regenerated or the layout is renamed, it silently breaks. The panel should reference its layout by name, so the build keeps it in sync.

In FloatingWindowClickHandler, the settings panel is built with inflater.inflate(2131427476, null), and a comment is the only hint of which layout that is. A hard-coded resource ID ties this class to one build's generated R values. If a layout is added or the resource table is renumbered, this probably inflates the wrong view or throws at runtime, and the compiler says nothing. Switching to R.layout.settings_panel means importing com.zalvalix.android.R. The handler lives in app.zalvalix.support, so the app's R is not in scope by default.

The same cleanup is going on elsewhere. PrompterActivity, for example, is moving its literal layout and view IDs to R names and ViewBindings.findChildViewById. So here I only swap the literal and leave the overlay-type and flag logic alone. I still need to confirm that a settings_panel layout actually exists in resources. A quick instrumented check should confirm that tapping the control inflates a non-null settingsPanel.